The web page screen exposes the app's native JavaScript bridge ("nativeApp") to every page it loads, including outside sites reached by links or redirects. The bridge should only be reachable from pages on the app's own web server or its workflow server. Pages from anywhere else must not be able to call native functions.

Right now `onCreate` builds a new `JSInterFace` and registers it as "nativeApp" on the `DWebView` without any condition. The bridge then stays attached for the whole life of the activity, whatever page the view moves on to. The starting URL comes from the `PATH_URL` extra, but later navigation can lead to any host. I will compare each URL by scheme, host and port against `hostadd` and `workflowaddress`, using a shared helper in `SysConfig`. The same helper is used in `WebFragment`, and in `QrCodeActivity` to decide whether to add the token. Null or relative URLs have no authority, so they count as not ours.

I will keep one bridge instance in a field. At creation it is registered only if the starting URL is ours. In `onPageStarted` it is added or removed by name for each new page. I hook `onPageStarted` and not `shouldOverrideUrlLoading` because not every load passes through the override, for example the initial load, back and forward, and probably some redirects. Whether `onPageStarted` runs early enough relative to DSBridge's injection still needs a look. A test should check three cases: an own page sees "nativeApp", a page on another host does not, and going back to an own page gets the bridge again.